The CICSPlexCompare class, along with many other compare classes, has a problem when a comparison throws partway through. The exception is logged, but the object is still reported as similar to the one it was compared against, because the "not similar" result is left as it was. A failure to compare attributes therefore looks like a match. This can cause objects to be wrongly treated as equal or merged. When a comparison cannot be completed, the compare should report the objects as not similar, so uncertain results are never counted as matches. The behaviour should be the same across every compare class.

In CICSPlexCompare, each compare block follows the same pattern. Inside a try it checks attributes and may set notSimilar to true. In the catch it logs the exception with logger.error(e.toString(), e), and after the catch it logs the value with logger.debug("notSimilar="+notSimilar). One of these catch blocks even has a comment saying the exception leaves notSimilar as it was. So if an exception is thrown before any mismatch is found, notSimilar keeps its starting value. That is probably false, which the caller reads as "similar". An error in reading or comparing attributes becomes a positive match.

The root cause is that the catch blocks treat an exception as neutral. If the comparison could not finish, we do not know that the objects are alike. The conservative answer is to call them different. I'll set notSimilar = true inside every catch, right after the error is logged, and drop the old comment, which would otherwise be wrong. Leaving the logging and the debug line as they are keeps the existing diagnostics. It also means the debug output now shows the forced value.

I did consider other options. I could rethrow, or wrap the exception and let the caller decide. That would change method signatures and the contract for every caller of the compare classes, and callers probably expect a boolean-style result and nothing else. I could also move the try/catch into a shared helper in the base class. The blocks differ in what they compare, though, and some sit in subclasses of other compare classes, so a one-line fix in each catch is the smallest change and the easiest to review. I won't change the try bodies.

A few edge cases. If a mismatch was found before the exception, notSimilar is already true, and setting it again does no harm. If the exception comes from a null attribute that the normal comparison logic would treat as "no opinion", the result now changes to "not similar". That is the point of the change. But some objects that used to match after a partial failure will now stop matching, and behaviour downstream will shift with it. CICSPlexCompare has many such catch blocks, and every one needs the same line. Missing one would leave the class inconsistent.

The same pattern appears in many other compare classes, including DominoIIOPServerCompare, AgentCompare, JMSCompare, SGroupCompare and others. Each gets the same one-line fix in its catch so the behaviour is uniform. Some classes, such as JMSCompare, name the exception ex, so the line goes in the right scope there too. A test should give CICSPlexCompare an object whose attribute access throws in one of the compared branches. It should assert that the result is "not similar" and that the error is still logged. A second test should confirm that two fully equal objects with no exceptions are still reported as similar.